The item binding for the course-search history row matches and notifies its variables by bare integers: 34 for itemData, 43 for presenter, 36 for itemPosition. Many sibling item bindings hardcode the same numbers. If the project's variable id table is ever regenerated and those ids shift, setVariable silently stops recognising variables or hands them to the wrong setter, and change notifications go out under the wrong id. The binding should stay tied to the named variables whatever numbers they are assigned.

In ItemCourseSearchHistoryBindingImpl, setVariable compares the incoming variableId against 34, 43 and 36 and routes the value to setItemData, setPresenter or setItemPosition. Each setter then sets its dirty flag (0x1, 0x2, 0x4), calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers only mean itemData, presenter and itemPosition because they happen to match the current variable id table. If that table is reordered, for example when a layout adds a variable named earlier in the alphabet, the literals point at other variables. Then setVariable either returns false for real variables or casts an unrelated object to CourseSearchHistoryFragment, which throws ClassCastException.

The fix is to reference the generated constants BR.itemData, BR.presenter and BR.itemPosition, importing com.android.gupaoedu.BR, both in the setVariable branches and in the notifyPropertyChanged calls. I could instead keep the literals and just check that they still match today, but that only postpones the breakage, so I'm rejecting it. Dirty flag bits and the rest of the setter bodies stay as they are. Only the id source changes. The cast to CourseSearchHistoryFragment remains, so a different presenter type still fails exactly as it does now. That is outside this task.

The same literals appear across many sibling bindings, including HeadDscoverArticleBindingImpl, ItemHomePageCoursePreBindingImpl, ItemCourseMaterialOutlineBindingImpl, ItemCourseInfoBindingImpl, ItemCourseTeacherBindingImpl and ItemQuestionAnswerReviewsAllBindingImpl. They need the same treatment, and I should also search for any other remaining 34, 43 or 36 comparisons. A test should confirm that setVariable returns true for BR.itemData, BR.presenter and BR.itemPosition and stores each value, returns false for some other BR id, and that each setter notifies under its BR id.